Toast calls across the app pass a bare 2000 as the duration to LLToastCustom.makeText. This happens in the main activity's authentication prompts, its network-error and server-message handlers, the "press again to exit" hint, and similar spots in many other screens. That number does not match the duration contract that Toast-style APIs expect. What it actually does depends on the internals of the custom toast class, and lint-style checks flag it. Every one of these messages should use the standard short duration, so behaviour is predictable and the same everywhere.

In the main activity, makeText is called with the literal 2000 in several places. There are three near-identical blocks that check getIsAuthenty(). A value of -1 gives "请先认证！", and a value of 2 gives "认证未通过！请重新认证"; both then start LLAuthenticationActivity. The handler shows the same two prompts. Its 999 case shows the network-error text and its 998 case shows msg.obj. onKeyDown uses the number for the exit hint. The same pattern shows up in LLLoadingCar, LLMyConstant, LLChangeCityActivity, LLPictureActivity, LLSystemMessageActivity, LLFindLiveActivity, LLAuthentyInfoTrackActivity, LLThenLiveActivity and LLAuthentyInfoActivity, and probably in more places. I'll grep every makeText call to find them all.

The trouble is that 2000 reads like milliseconds, but Toast-style APIs take a symbolic duration, short or long, not a time. If LLToastCustom hands its argument to a platform Toast, the number is at best silently treated as one of the two durations. If it interprets the value itself, the result depends on code I still need to read. In both cases the caller's intent is hidden behind a magic number, and tools that check duration constants will complain.

The fix I want is to pass LLToastCustom.LENGTH_SHORT at every call site. First I need to confirm that LLToastCustom exposes that name. If it doesn't, I'll define it to match the short duration the class really supports. I'm using the custom class's own constant rather than Toast.LENGTH_SHORT so callers depend only on LLToastCustom. If the class ever changes how it maps durations, no call site has to be touched. I considered a makeText overload with no duration argument, but every caller already passes a duration, and a named constant keeps the short/long choice visible in the code.

This is a pure substitution. The messages, the startActivity calls before or after the toasts, and the surrounding logic all stay the same. That includes the notifyDataSetChanged calls in the list screens and the back() calls in LLAuthentyInfoActivity. The exit hint in onKeyDown still compares against a 3000 ms window and updates exitTime as before. The toast duration and that window were never linked, so I'm not touching the window. One thing to check: if LLToastCustom does treat its argument as milliseconds, then moving to the short constant could change how long messages stay on screen. I'll read its makeText before committing, and make sure LENGTH_SHORT gives a sensible visible duration.

The change reaches every file that calls makeText with a numeric duration. That covers the helper classes LLLoadingCar and LLMyConstant as well as the activities. Any call site I miss keeps the old behaviour, so a final search for makeText calls passing 2000 or any other literal should come back empty. I also want to check whether anything passes a long duration on purpose. Those calls should get a long constant rather than being pushed to short.

For tests, the useful checks are on LLToastCustom itself. Making a toast with LENGTH_SHORT should give the expected short duration, and a value outside the supported set should be handled the way the class documents. A static check, or a simple source search in CI, should fail if any makeText call passes a numeric literal. Nothing in the activities' branching needs new tests, since the authentication checks and handler cases behave the same.